Time drakes lose their colour and their timer when the world is saved and reloaded, or when the chunk unloads and loads again. A drake spawned as white can come back with a different texture, and its timer starts over. The drake's chosen colour and the current timer value should persist through saving and loading, so each drake looks and behaves the same after a reload.

The drake keeps its texture name and timer in synched entity data (DATA_Texture and DATA_Timer). The initial-spawn procedure sets these, but the entity does not write them to NBT. When the entity is recreated from disk, the synched data falls back to its defined defaults, which probably do not match the spawned values. I plan to override the additional-save and additional-read methods, m_7380_ and m_7378_, and call super in each. The save writes the texture as a string and the timer as an int under "DataTexture" and "DataTimer". The read copies each value back only if its key is present. That way, drakes saved before this fix, which lack the keys, keep their defaults and do not get an empty string or zero forced on them. I am keeping the values in synched data rather than adding Java fields, so the client renderer keeps seeing them.

The test needs to show a full round trip through m_20240_ and m_20258_ on a fresh drake. Both the texture and the timer must survive. Loading a second, different tag ("blue") into the same entity must replace the texture, which proves the read really applies the saved value instead of just leaving earlier state in place.